Opening a video on a channel should fetch that program's trailer and play it as the widget's background, but that path does not work today. The flow also needs to report loading first, then the trailer stream or an error that is shown only once. Plan state updates are typed for error objects even though the plan and subscription loaders produce load results, so those updates do not fit. Both paths should publish and consume load results consistently.

This file holds small adapters that the shared coroutine body, the one that picks a block by [type], calls under fixed names. The kind 11 path needs two of them: a flow block that loads the trailer for a video, and a collector that feeds the result to a WidgetGraphicBackground. Neither exists yet. The `update` helper is declared on `MutableLiveData<ErrorBase>`, but `loadPlans` and `loadSubscriptions` return `LoadResult`. Posting their results through it therefore probably fails to fit, so I am retyping it to `MutableLiveData<LoadResult>`.

The flow block emits `LoadingState(true)` first and then calls `repository.fetchVodTrailer(video.id)`. It branches on ApiSuccess and ApiFailure the same way `loadPlans` does, which keeps the result shapes consistent. A failure becomes `ErrorResult(result.error, OnceValue(result.error))` so the UI surfaces it once. The background collector takes `Any?` because the flow is untyped. It acts only when the value is a `LoadSuccess` whose data is a `ua.lormelor.common.models.vod.Stream`, and then calls `background.prepareMedia(stream.stream)`. Loading and error values, and any other payload, pass through without effect, so a failed fetch leaves the background as it is. The `continuation` and `kind` parameters are unused. They only match the calling convention the dispatcher probably expects, and I should check those signatures there.

A test should check the emission order: loading first, then either success or an error carrying a one-shot value. It should also check that only a successful Stream payload reaches `prepareMedia`, and that a failed fetch never calls it.